The welfare sign-in list colours its cash, coin and title text through a helper, d_2.l, imported from android.support.v4.media. It is not clear what this helper does, and it lives in a package that has nothing to do with text or colours. I want these status colours applied in a plain, readable way that uses the standard androidx library. The colours for each stage status must stay exactly the same. The same cleanup is wanted in the other welfare holders, so they all handle text colour the same way.

Today WelfareSignInHolder switches on getStageStatus(). Statuses 2 and 3 colour cashText and coinText with color_f5384c and titleText with color_ffb957, then give cashText the grey hollow circle. Status 1 colours all three with color_ffa742 and uses the filled circle. Any other value colours cash and coin with color_ffa742 and the title with color_sign_in_day_text, then uses the highlighted hollow circle. Every colour goes through d_2.l(activity, colorRes, view). The argument order suggests it resolves a colour resource and sets it as the text colour. The name and package don't say that, so a reader has to trust it.

I'll swap each call for view.setTextColor(ContextCompat.getColor(activity, colorRes)), keeping the same view and resource in each branch, and replace the import with androidx.core.content.ContextCompat. I'm choosing ContextCompat over getResources().getColor, which the other holders already use for backgrounds. It handles theme-aware lookup and avoids the deprecated single-argument method. I'm not adding a local wrapper, because it would just be another opaque helper. SignInHolder and WelfareTimeHolder use d_2.l for coinText and titleText in every branch, so they get the same replacement.

One thing needs checking first: that d_2.l really only sets the text colour and does nothing else, such as touching a tint or a background. A test should bind a TaskStage for statuses 1, 2, 3 and some other value, then assert the resolved text colour on each view. It should also bind a recycled holder across statuses to confirm that no earlier colour carries over.